The post-labels screen applies loaded label pages and label results to its state through a call named observeViewState, although these calls change state rather than observe it. The state writes should go through the view model's proper state-update method, like the other screens.

Right now PostLabelsCallback handles two kinds of result. For a LabelsPage it null-checks via getClass() and passes a PostLabelsStateUpdater, built from labelsList, nextPage, the view model and a kind, to viewModel.observeViewState. For a PostLabelModel it does the same null check and passes ViewModelUpdateAction(7, viewModel, model). Both are state mutations, so routing them through an observe-named entry point is misleading and out of step with the handlers being moved to updateState: PostLabelsHandler, BlockUserAction, NotificationToggleAction and AccountPrivacyHandler.

I keep the arguments and the getClass() null checks as they are. Only the entry point changes, so a null payload still throws before any state is touched. PostLabelItemAction still calls observeViewState. It probably needs a look, but I'm not sure yet whether the two methods differ. A test should pin down three things. A LabelsPage result should append its labels and advance the page through the updater. A PostLabelModel result should reach the kind-7 action. With null input, the state should stay unchanged.